The VideoInstructionsFragment injector still fills its two view-model factories by casting to BaseFragment and UnverifiedCardBaseView and writing each one's viewModelFactory. This ties it to the base-class field layout. It should populate the fragment's own screen and shared factories directly, matching the other fragment injectors.

Right now VideoInstructionsFragmentInjector8 sets the alert presenter and the keyguard manager, and reads the preference store into a local variable. It then casts the instance to BaseFragment and assigns viewModelFactory from viewModelFactoryProvider.get(). It casts again to UnverifiedCardBaseView and assigns that type's viewModelFactory from a second get() call. Two same-named fields reached through casts is fragile and hard to read. The class comment already talks about sharedFactory, and sibling injectors such as AddCardFragment, TooManyAttempts and ImageInstructions are moving to direct fields. So I assign instance.factory and instance.sharedFactory directly and drop the two base-class imports.

I keep two separate provider calls rather than reusing one value, because the existing comment says the two are the same object only if the provider returns a single instance. Sharing one value would quietly change that. VideoInstructionsFragment probably needs to expose factory and sharedFactory with visibility the injector can reach, and that still needs a look. A test should check that after injection both fields are non-null and each comes from its own provider call.